The back-to-front app open ad controller still logs through the older `Logger` class. It also routes several of its "skip showing" and "should show" messages through an unclear helper in an unrelated support package. These messages are hard to read and hard to search for, and this class is out of step with the ad rules code whose `LOG` it borrows.

I want the controller to use the project's `ThLogger` everywhere, and each decision message to be a plain debug log that reads as the full sentence plus the class name.

Which ad gets shown, and when, must not change.

Right now `BackToFrontAppOpenAdController` declares its static `LOG` as a `Logger` from the `logging` package. In the method that decides whether a back-to-front app open ad may be shown, it takes `AdShowRules.LOG` into a local typed as `Logger`. The method first checks the remote config flag `IsAppOpenAdEnabled` and logs directly with `logDebug`. After that it inspects the top activity, and every rejection (not a `BaseActivity`, a `DialogFragmentActivity`, an `ActivityAdListener`, a native interstitial or native app open activity, not in the whitelist, in the blacklist) goes through `android.support.v4.media.c.m(prefix, className, rulesLog)`. The final "Should show AppOpen ads" message goes through the same helper. What that helper does beyond joining the prefix and the class name and handing the result to the logger is unclear from its name. That is the main problem: a reader cannot tell at a glance what gets logged or at what level.

The logging in the surrounding ad code is moving to `ThLogger` from `app.concurrent`. `AdShowRules.LOG` is probably already, or about to be, a `ThLogger`, which I still need to confirm. Either way, the local `rulesLog` has to be typed as `ThLogger`, or the assignment from `AdShowRules.LOG` stops compiling. The helper's parameter is typed against the old logger, so once `rulesLog` changes type, calling it is no longer an option anyway.

The obvious alternative is to keep a small helper and just retarget it to `ThLogger`. I'd rather inline the calls. Each one becomes `rulesLog.logDebug(prefix + className)`, which is the same shape already used for the remote-config message a few lines above in this method. The concatenation is trivial, the full message now reads in one place, and searching the codebase for a log sentence lands directly on the branch that emits it. I'll switch the class's own `LOG` field to `ThLogger` at the same time, so the file no longer imports the old `logging.Logger` at all.

Two details need care. First, the message text must stay exactly as it is, including the double space before "ClassName:" in the whitelist and blacklist messages. Someone may be filtering on those strings. Second, I'm choosing debug level to match the other direct calls here. If the old helper logged at a different level, that is a small behavioural difference worth checking. `className` comes from `getComponentName().getClassName()` and is a plain string, so concatenating it is fine. The branching itself stays as it is: the `rejected` flag, the whitelist and blacklist loops over `AdShowRules.backToFrontWhitelist` and its blacklist counterpart, and the single place where `willShow` becomes true.

Other code may still call the controller's `LOG` expecting the old `Logger` type, so I need to check callers. Any similar helper calls elsewhere in the ad rules code should probably get the same treatment, though that is outside this class. The `AdsManager` renames from `pause2`/`resume2` to `pauseLoadAd`/`resumeLoadAd` are part of the same cleanup. They don't touch this file.

A test should drive each branch: a non-`BaseActivity` top activity, a dialog activity, an ad-listener activity, a native ad activity, one missing from a non-empty whitelist, one in the blacklist, and an allowed one. For each, it should assert that the resulting show decision is unchanged and that exactly one debug message is emitted, with the expected prefix followed by the class name.